The sort code is hard to read because several working variables have meaningless names. The two passes that move cells during a sort use counters called `r2` and `r3`, the loops that gather sort keys use `i2`, the row attributes being compared are `tempAttr` and `endAttr`, and one helper uses `v1` and `v2` for both cell values and attribute indexes. Anyone who reads or reviews this code has to work out from context what each one holds. The names should say what each variable means, and sorting behaviour must not change.

The column loop that applies a sort makes two passes over the slots. The first pass computes the attribute each moved cell will carry. The second pass writes the buffered cells and, for the first column of a whole-row sort, merges the row attributes. Each pass walks the slots with its own counter, `r2` and then `r3`, and uses it to index `indexs`, `sortIndexs` and `rowAttrs`, plus `cellAttrs` in the first pass and `heights` in the second. The names look like row numbers, but they are positions in the slot arrays. `destRow` is the actual sheet row. That is the confusion I want to remove, so I will call the counters `attrSlot` and `writeSlot`. Those names mark them as slot indexes and say which pass each one belongs to.

In the second pass, `tempAttr` is the row attribute of the source slot and `endAttr` is the row attribute of the destination slot. They go to `Sort.mergeAttrIndex(attrSource, endAttr, tempAttr)` in that order, so the names matter for spotting whether the arguments are swapped. I will name them `sourceRowAttr` and `destRowAttr` and keep the argument order exactly as it is, destination first and then source. The undo record and the `setRowAttrIndex` call stay where they are.

In the method that gathers sort keys, both the row branch and the column branch count entries with `i2`. That counter goes up only when an entry is recorded, and `rowIdx` and `colIdx` step by `mergeRows` and `mergeColumns`. So it is the entry number in `sortValues`, `sortIndexes` and `sortedRows`, not a sheet coordinate. I will call it `entry` in both branches. Each branch declares its own copy, so that does not clash. Before settling on the name I still need to check that nothing else in that method's scope is already called `entry`.

The last helper uses `v1` and `v2` twice, with different types. In the `startCol == endCol` block they hold cell values as `Object`. Inside the column loop they hold attribute indexes as `int`. The scopes are separate, so this compiles, but it reads as if the same values were reused. I will use `value` and `nextValue` for the cell values and `attr` and `nextAttr` for the attributes. The value check reads `row + 1` and the attribute check reads `row + this.rowStep`. I keep both expressions as they are. "next" is just the name for the second cell in each comparison and does not imply that the two offsets are equal. The condition `attr != nextAttr && (attr >= 0 || nextAttr >= 0)` keeps its logic exactly.

I considered pulling the two passes into separate methods to make their roles clearer. But they share many locals: `count`, `buf`, `cellAttrs`, `rowAttrs`, `colAttr`, `wholeRows`, `edit` and others. Extracting them would mean long parameter lists and a real risk of changing evaluation order. Renaming in place gets most of the clarity with no change in behaviour. All the renamed names are locals, so no callers or other files are affected. The new names must also not shadow or collide with existing locals such as `destAttr`, `cellAttr`, `newAttr`, `source` and `sourceRow`, and I have chosen them with that in mind.

Since this is meant to be a pure rename, the existing sort tests should pass unchanged, and they are the main check. If coverage is thin, a test should pin down a few things. A whole-row sort where source and destination rows have different row attributes should produce the merged attribute on the destination row. A column sort on merged rows should build the entries in order. And a case where adjacent rows differ only in attribute index should still be treated as a boundary.